In the review-writing parameter list, each row has a key field and a value field. Typing into one row can change the key or value stored for a different row. The problem gets worse as the user scrolls or as rows are added and deleted. Edits made after scrolling land on the wrong item, and one keystroke can update several items. Each field should only ever update the item its row shows right now, however often rows are recycled. This matters because the entered parameters are what gets submitted with the review.

Right now `onBindViewHolder` calls `addTextChangedListener` on `mEtKey` and `mEtValue` with a fresh anonymous `TextWatcher` on every bind, and never removes any of them. Each watcher captures the `position` argument of the bind that created it, and its `afterTextChanged` writes into `mList.get(position)`. When a holder is recycled it keeps all of its earlier watchers, and each one still points at an old position. So one edit writes the text into every item that holder has ever shown. The `setText` calls earlier in the bind also set off the old watchers, which copy the newly bound text into stale items.

I want exactly one watcher per field per holder. I'll keep references to the current key and value watchers on the `ViewHolder`. On each bind I remove the previous ones, then create and attach new ones. I could instead attach the watchers once in the `ViewHolder` constructor. That needs a way to stop the `setText` calls during bind from writing back, though, and the remove-then-add approach fits the current structure with less upheaval. On the first bind the stored references are null. Passing null to `removeTextChangedListener` is probably harmless, but it's worth a quick look.

The captured `position` is the deeper cause, so the watchers will ask `holder.getAdapterPosition()` when the text changes. That can return `RecyclerView.NO_POSITION` while a removal is pending, and the position could be past the end right after a delete. So I'll skip the write unless the position is valid and less than `mList.size()`. One ordering detail is that the `setText` calls still run before the old watchers are removed. Those old watchers now resolve the holder's current position, so at worst they write the same value into the right item. The existing rule that an empty string is not saved stays as it is.

A test should bind a holder at one position, rebind it at another, and then type into the key and value fields. Only the second item should change, and the first should keep its values. It should also confirm that each field has a single watcher after several rebinds, and that an edit during a pending removal neither crashes nor writes out of range.